Our Robolectric journey tests press buttons and fill in fields by calling the views directly. That fires click listeners and sets text even when the control is hidden, disabled or not clickable, which a real user could never do. So a test can pass on a flow that is broken on screen. I want every settings-screen test (change password, logout, deactivate, payment details, prizes, wallet withdrawal, blocked users), and the other feature tests that work the same way, to interact with views only as a person could. A hidden or disabled control should then fail the test clearly instead of quietly working.

Right now the settings tests drive the UI with raw `performClick()` on whatever `findViewById` returns: the settings rows in the loop that opens PaymentActivity, MyPrizeActivity and the rest, the logout and deactivate entries, the positive button of the confirmation AlertDialog, the `deactivityButtonTV` inside the deactivate dialog, `saveButton` on PaymentActivity, `BTNwithDraw` on the wallet, the first row of the prize list, and the unblock control in a blocked-user row. In `passwordDialog` the two password fields are filled by casting to EditText and calling `setText`. None of these calls asks whether the view is actually on screen and usable. `performClick` runs the listener on a GONE or disabled view, and `setText` writes into a field the user could not reach. A layout regression that hides a button or leaves it disabled would go unnoticed.

I want one place that does a user-like tap and one that does user-like typing, so each call site states intent and the checks live in a single spot. `AppRun` already holds the shared helpers these tests use (`start`, `idle`, `waitUntil`, `startedOf`, `follow`), so I'll add `AppRun.tap(View)` and `AppRun.type(View, String)` there. Before clicking, tap should confirm the view is not null, is shown, is enabled and is clickable, and fail with a message naming the view if any check fails. Type should make the same checks on the field before setting the text. I prefer this to an assertion at each call site, which would be noisy and easy to forget, and to a custom matcher layer, which would be far more machinery than these tests need.

Some targets need care. Dialog buttons and views inside dialogs only count as shown once the dialog is showing. The deactivate and change-password flows already call `AppRun.idle()` after opening the dialog, so that should still hold, but I'll confirm it for the logout and unblock confirmations, which read `ShadowDialog.getLatestDialog()` right after the tap. List rows taken with `getChildAt(0)` exist only after layout. The prize and blocked-user tests already wait for a child count, so those rows should be attached. I still need to check that a Robolectric activity reports them as shown. If the visibility test is too strict under Robolectric, for example because of zero-size views, I'll check visibility along the parent chain rather than on-screen size.

Typing is subtler. The local `type(a, id, text)` helper these tests already use for the payment and wallet fields probably goes through the same path or should be moved onto it. I'll look at it. In `passwordDialog` I'll keep the cast out of the call site and let `type` accept a View and check that it is a TextView.

The change is mechanical but wide. The same pattern runs through HashtagFeedTest (like, follow, comment, post, delete comment), PostJobsTest (fab menu, gallery picture, post button, like toggles) and PackageDetailTest (purchase, unsubscribe, dialog OK and close), plus further suites. Each `performClick()` becomes `AppRun.tap(...)` and each direct `setText` becomes `AppRun.type(...)`. Nothing else in these tests should change: the waits and assertions that follow stay as they are, since a tap should still fire the same listener synchronously.

To lock in the behaviour, every converted test should still pass, which shows the real flows only touch usable controls. I'd also like a small check on the helpers themselves: tapping a GONE view, a disabled view or a null reference fails with a clear message, and typing into a hidden field fails too. That keeps the helpers from later drifting back into a plain `performClick` wrapper.